The customer management list adapter (`ManageRightListAdapter`) does not build. Its row view holder looks up every child view through `R.id_2`, and the project's generated resource class probably has no such member. The same unclear pattern appears in several sibling adapters and view bindings. The result is that the management screen, and the app with it, cannot compile or run. I want each row's name, car model, owner, status, phone, time, level, callback, follow-up and assignment views to resolve against the app's real layout ids, so the list shows its data again.

In `getView`, the adapter inflates `R.layout.fragment_manage_lift_list_item` when `convertView` is null. It then fills a `Holder` with thirteen views, all looked up through `findViewById(R.id_2.…)`: the realname, chexing, guishu, status, phonenum, time, level, huifang, gengjin_count, gengjin, fenpeiyuangong and lijigengjin text views, plus the `ll_manage_rlist_type` LinearLayout. It stores the holder as the tag and reuses it later. The view-holder logic is fine. The trouble is the `id_2` qualifier. It is unclear what that name is meant to be, and aapt generates view ids under `R.id`. So these references most likely fail to resolve, and nothing in the class compiles.

The fix is to point each lookup at `R.id` and keep the field names, casts and order exactly as they are. I considered adding an alias or a nested `id_2` class that forwards to `R.id`. I reject that because it keeps the confusing name alive and works against the generated resource class rather than with it. The neighbouring code shows the same problem spread across the module. `LikeCarTreeListViewTreeAdapter`, `LikeCarTreeListViewOneAdapter`, `ManageLiftListAdapter` and `ManageFragment_ViewBinding` all use `R.id_2`. The `LikeCarTreeListViewOneAdapter` also calls Glide through an unclear `g_2.b(...).a(...).h().a(...)` chain, which it should express as `Glide.with(context).load(...).centerCrop().into(...)`. I fix those in the same sweep, because the build breaks on every one of them, not just this file.

One detail stands out. This "Right" adapter inflates the `lift` item layout, while `ManageLiftListAdapter` inflates `fragment_manage_right_list_item`. The names look swapped, but the `rlist` ids used here probably do live in the layout this adapter inflates. Renaming layouts is outside this fix, so I leave the inflation untouched. I still need to confirm that every `fragment_manage_rlist_*` id and `ll_manage_rlist_type` is declared in `fragment_manage_lift_list_item`. An id that compiles but belongs to a different layout makes `findViewById` return null, and the crash only shows up when `getView` later sets text.

Beyond the files named above, I need to search the rest of the module for `R.id_2` and any other `_2`-style identifiers. Any that remain will keep the build red. The ButterKnife binding also hard-codes `view2131624726` as a field name. That is only a name, but I should make sure no code depends on it matching a specific numeric id.

For verification, the minimum is a clean compile of the module. Beyond that, a test should inflate a row through the adapter with a small fake list. It should assert that all thirteen holder fields are non-null. It should also call `getView` a second time with the returned view to confirm the holder is recovered from the tag rather than rebuilt. That pins down both id resolution and the layout pairing.